The helper listener classes in the refund date picker have vague names. RefundYearChangedListener and RefundMonthChangedListener do not say that they recompute the day range. RefundConfirmClickListener and RefundCancelClickListener read inconsistently beside the other pickers' listeners. The refund picker also needs a small helper that appends text to the selected time string. The listeners should be renamed to say what they do, to match the naming used across the UI package, and the picker's behaviour should stay the same.

Today HPTimeDataRefund wires a year and a month changing-listener to yearWheel and monthWheel. Per the existing comment, these update the number of days when the year or month changes, and both receive this, bigMonths and smallMonths. The OK and cancel buttons get a confirm listener and a cancel listener that take only this. Their names say "changed" or "click" but not what the handler does. The sibling HPTimeData picker's listeners are being renamed in the same effort. There the year and month listeners get the same "DayRange" names, and the button listeners become DateTimeConfirmListener and CancelDialogListener. So I rename the refund ones to RefundYearChangedDayRangeListener, RefundMonthChangedDayRangeListener, RefundTimeConfirmListener and RefundCancelListener. Their constructor arguments stay as they are. The class files themselves have to be renamed too, and that still needs a look.

I'm also adding a package-private static appendText(refund, text) that sets refund.time to refund.time plus text. This probably lets the confirm listener build the time string through one named entry point instead of writing the field directly. HPEditText uses the same pattern with appendGroup. If time is null, string concatenation yields "null" plus text, so whoever calls it should make sure time is initialised first. A test should pin down that picking a date still fills the day wheel with the right range for big months, small months and February. It should also check that OK produces the same time text as before and that cancel dismisses the dialog.